The list screens, including this digital fragment, repeat an explicit cast of getBinding() to their own binding class (FragmentDigitalBinding here) every time they touch smartRefresh or recycleView. The base class is already parameterised with that binding type, so the casts add nothing. They make each line longer and harder to read, and they would go stale if a layout binding were ever renamed. I want these screens to use the binding through the base class's typed getter directly, with no change in behaviour: the same refresh listener, layout manager, adapter, empty and error views, and refresh finishing.

Right now every access in this fragment goes through a cast such as ((FragmentDigitalBinding) getBinding()).smartRefresh. This happens when the refresh listener and layout manager are wired up, when the context for the empty-state and error StateLayout is fetched, and when finishRefresh is called after a result arrives. The class extends BaseListFragment<FragmentDigitalBinding, …>. If getBinding() is declared to return the type parameter, the compiler already knows the type at these call sites, and the cast is pure noise. It probably came from code written before the getter was generic, or from habit.

The fix is to drop the casts and call getBinding().smartRefresh and getBinding().recycleView directly. I could keep a local FragmentDigitalBinding variable in each method instead. But the sibling screens are to call the getter directly too, and a local variable would add lines for no gain. I am not changing the order of calls, the listeners, or the Intrinsics null checks on the context.

The one real risk is that this only compiles if getBinding() on BaseListFragment, and on BaseActivity for the activity screens, actually returns the generic type and not a plain ViewBinding. That still needs a look before I touch the subclasses. If it returns the erased base type, dropping the casts will fail to compile, and the getter's signature would have to change first. Because the generic return is erased, the runtime behaviour should be identical either way: a checkcast is simply inserted where the cast used to be written out.

The same cleanup should cover the sibling screens that follow this pattern. These are DigitalFragment, OrderListFragment and CompositeRecordActivity, and probably other list screens too, so the codebase stays consistent. No new tests are needed for behaviour. The guarantee is that everything still compiles and that pull-to-refresh, load-more, the empty view and the error-with-retry view still work the same on each screen. Existing UI or instrumentation tests, if there are any, should run unchanged.